The chart-drawing tests reach into ZonePanelsTest for helpers like draw and find, and several tests keep private copies of the same image-rendering and lookup code. Put these helpers in one common place so the test classes stop depending on each other and stop drifting apart.

Right now ProjectBlockTest renders its chart with ZonePanelsTest.draw and locates pixel columns with ZonePanelsTest.find. SchemeBlockTest and EngineeringPanelsTest statically import find and rgb from ZonePanelsTest. MapBlockTest has its own private draw, which paints a white image at ChartViewer.PX_PER_MM and calls chart.draw through SBGraphics. SchemeBlockTest has a private objectAt, and EngineeringPanelsTest has an inline per-channel colour tolerance loop. Having one test class act as a library for the others is fragile, and the duplicated draw code can drift.

TestData already holds the shared fixtures, so I'm moving draw, find, rgb, objectAt, a near colour comparison and a few counting helpers into it. I'm not creating a new utility class for this. In this file that only means switching the two call sites to TestData. Signatures stay the same, so every assertion stays as it is. ZonePanelsTest will probably have to call the moved helpers itself, and the now-unused imports in the other tests need removing. Existing pixel tests passing unchanged is the check.